On the event details screen, three things misbehave. The after-class assessment row always opens the exam, even when the user is not yet allowed to take it; it should show the server's explanatory message instead. The hand-raise count can keep a stale value when the data has no hands. The map view is not resumed when the screen comes back to the foreground.

Right now the after_class_assessment click handler unconditionally navigates to "/ccmtv/webactivity" with exam_url. The screen already tracks is_enter_exam and no_enter_exam_alert, so I gate navigation on is_enter_exam == "1" and otherwise show no_enter_exam_alert through UIToast.showMessage. When the user does enter the exam I set is_enter_exam_go = true. onResume reloads details only when that flag is set, so returning from the exam refreshes the state, for example after completion. Other screens still keep the loaded details.

In the parsing code, the hand_num TextView is only written inside the branch where "hand" is present. Since Event_utils.hands is cleared before that branch, a reload without hands leaves hand_num unwritten by the parsing code, and the existing comment leaves it to onResume to show the size of the cleared list. I move the update after the branch so it always reflects the list size, which is 0 when no hands exist.

Finally, onResume never forwards to mapView, so the map stays paused. I call mapView.onResume() right after super.onResume(). The matching onPause and onDestroy forwarding probably exists already, but it still needs a look.

Tests should pin down three things. Tapping with is_enter_exam other than "1" shows the alert and does not navigate. A reload without "hand" displays a count of 0. The map resumes after returning to the screen.